When the user has no linked accounts, the bank-link prompt reads its message text through an opaque helper, `k1_2.H().d(...)`, taken from an unrelated UI platform package. The text should come from Firebase Remote Config, as other screens do, so the wording stays clear, maintainable and consistent. The `AppUtils` import also points at the wrong package and needs correcting.

Today `BankLinkPrompt` is invoked with an account count. If the count is above zero it calls `AppUtils.openBankLink`. Otherwise it builds a `MessageDialog` whose body is the value of "do_not_have_account", read through `k1_2.H().d`. That accessor is imported from `androidx.compose.ui.platform`, which is odd for a config lookup, and its behaviour is unclear. Sibling fragments in `app.ui` are moving to `FirebaseRemoteConfig`. So I'll read the key with `FirebaseRemoteConfig.getInstance().getString("do_not_have_account")` and keep the key name unchanged. I'll also point the `AppUtils` import at `app.util.AppUtils`, which is where `DateFilterFragment` now imports it from.

If the key is missing, `getString` probably returns an empty string, so the dialog would show no body text. I'm not adding a fallback here. The title, buttons and `ErrorResponseTypeI` callback stay as they are. A test should check both sides of the branch: with zero accounts a dialog is built using the remote-config value, and with a positive count the bank link opens.